The popup classes in the app, including the conversation long-press menu with pin, mute and delete, reach two shared helpers through types with opaque names. One is j2_2 from the utilcode package, which supplies the application context for string lookups. The other is c_2 from the razerdp animation package, which builds the show and dismiss animations. Anyone reading the popups cannot tell what those calls do without opening the helper. The popups should refer to these helpers by names that say what they are, and label text and animation behaviour must stay exactly the same.

In this popup, the pin and mute labels come from j2_2.a().getString(...). The pin label offers un-pin when conversation.isPinned() is true. The mute label offers un-mute when isHighlighted() is true. The show and dismiss animations come from c_2.a().e(new i()...), and they branch on gravity. For Gravity.TOP the show animation uses e.BOTTOM with 150, and other gravities use e.TOP. The dismiss animation in f0 branches the same way with 200. The code works. The trouble is that j2_2 and c_2 say nothing about their role, and the same pair appears in ChatMenuPopup, MomentLongPressMenuPopup and probably other popups, with j2_2 also in MomentMenuPopup.

I plan a pure rename of the types: Utils for the context provider and AnimationHelper for the animation builder. Method names such as a(), e(), f(), h(), A() and t() stay as they are, and so do the builder type i and the direction enum e. Renaming those as well would widen the change across every call site for little gain. Adding a local wrapper or alias in each popup would leave the opaque type names behind it and would duplicate code. Since only the type names change, every branch keeps its behaviour: the gravity split, the durations, and the isHighlighted-keyed mute label all stay. That mute keying looks odd, but it is out of scope here.

The helper classes themselves must be renamed where they are declared. Every importer across the project needs updating in the same change, or compilation breaks. I still need to look for stray references, including reflection, proguard keep rules, or other string-based references to the old class names. No new logic is added, so a compile of the whole project is the main check. A quick test should confirm that the pin and mute labels still resolve to the same string resources, and that a0/b0 and f0 still return non-null animations for both the TOP and non-TOP gravity cases.